The article list adapter is written against short, opaque names (b_2, d_2, c_2, o, e_2, a_2, and single-letter methods like a, b, e, f) where it should be using the event bus, the reactive streams library and the greenDAO query builder. It is unreadable, and it does not line up with how the rest of the app uses these libraries. I want the adapter written against the real public APIs of those libraries. The row's read/seen marking, the title colours, the time text and the event posted on click must behave exactly as they do now.

The adapter does three asynchronous jobs per row. It checks whether a NewArticle record exists for the post, which drives the "seen" display. It checks whether a ReadArticle record exists, which sets the title to #868686 or #484848. On click it deletes any earlier ReadArticle and NewArticle rows for the post and inserts fresh ones, then redraws and posts a LongHolder carrying the post id on the event bus. All of this is spelled with names like d_2.a, .f(new o<…>), .b(e_2.d()), .a(a_2.a()) and eventBus.c(…). Nobody can read what the chains do without mapping each letter back by hand. The other adapters and the barrier presenter are moving to rx.Observable, Action1, Func1, Schedulers, AndroidSchedulers and otto's Bus, so this file should match them.

The chain shapes make the mapping clear. d_2.a(value) wraps a single value, which is Observable.just. .f with a Long-to-Boolean function is map. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The terminal .a with a success and an error callback is subscribe. The click chain is the one that needs care. Its first .a(new c_2) sits before the scheduler calls and does the database writes as a side effect, passing the value through, so it is doOnNext and not a subscribe. Because subscribeOn affects the whole upstream, those writes still run on the io thread. The final callback still runs on the main thread, and that matters because the bus post and the view redraw happen there. On the DAO side, queryBuilder().a(Property.a(x)) is where(…eq(x)). The trailing .e() is count(). The .b().b() pair is buildDelete().executeDeleteWithoutDetachingEntities(). The field type b_2 becomes Bus, and eventBus.c(…) becomes post(…).

TimeFormatter.formatTime also changes. The new item view calls TimeFormatter.format(post.getInsertTime()). I use format here too so both call sites agree. I still need to confirm that the old name is gone from TimeFormatter rather than just unused.

I'm keeping this a straight translation and not restructuring the adapter. For example, I could merge the two count queries into one observable, or move the row logic into the new item view. Either would change timing and ordering on rebind, and this pass should not change behaviour. The error callbacks stay as empty Action1<Throwable> handlers, as they are now. The final copy finalHolder stays, because the anonymous callbacks still capture it.

Edge cases to keep in mind. The click handler's doOnNext parameter shadows the outer enabled, and the subscriber also receives enabled and passes it on to the redraw call, so the value has to flow through unchanged. The delete must run before the insert inside the same doOnNext, so the tables never hold two records for one article. Recycled rows fire their lookups again on each bind, and that stays the same. The rest of the click handler after the bus post is outside what I'm touching here and should be left as it is.

The collect adapter and the new item view already use the same imports. The remaining files that still use the opaque names need a look, because the build presumably only works once every caller has been moved over.

A test should pin down four things. A post with a ReadArticle record gets the #868686 title, and one without gets #484848. After a click there is exactly one ReadArticle row and one NewArticle row for that id, even if records existed before. A LongHolder with the post's id is posted on the bus after the writes finish. The time text comes from TimeFormatter.format.